The favourite-quotes fetch job does not match the rest of the quotes code. It publishes view-layer QuotesViewItem rows and takes favourites as string symbols, while the shared quotes view models use QuotesItem data and numeric pair ids. The job needs to take and return those types so the module builds and favourites load consistently.

Today FavoriteQuotesFetch writes into a MutableLiveData<Result<List<QuotesViewItem>>> and receives favourites as a Collection<String>. The shared FavoriteQuotesViewModel in org.meltanor.common now works with QuotesItem from org.meltanor.common.app.data and with Long pair ids. A shared helper, TokenRepository2.fetchQuotes(ids: List<Long>), returns Result<List<QuotesItem>>. The sibling classes FavoriteQuotesRefresh, MarketQuotesPageFetch and MarketQuotesPageReset are moving to the same types, so leaving this job on strings and view rows would stop it from matching what the view model hands it.

I could map Long ids back to symbols and QuotesItem to QuotesViewItem inside the job. That would keep two models alive. Instead I am changing the constructor types, the LiveData to QuotesItem and quotes to Collection<Long>, and importing QuotesItem and the fetchQuotes extension. The body of run() probably needs a look: it may turn the collection into a List for fetchQuotes, and it may still build QuotesViewItem rows. Any caller that passes symbol strings has to pass ids instead. A test should check that a set of favourite ids produces the matching QuotesItem list in the LiveData, and that an empty collection comes back as an empty result.